A SummerNoteField built with a label and a default value does not show its editor or its error-message area, so the field appears empty. Also, calling setEnabled before the editor exists fails instead of just updating the component's enabled state. Both should work.

This constructor stores the default value, sets the label and calls constructEditorDiv, but it never attaches editor to the component and never calls setErrorMessage. The editor div is built and then left out of the tree, so nothing renders and there is nowhere to show errors. I'll add editor and then call setErrorMessage right after constructEditorDiv, before the htmlField attribute is set. Other constructors probably already do this, and I should check they end up in the same state.

In setEnabled, super.setEnabled runs and then the code writes the "enable" attribute on editor and calls enableSummerNote through UI.getCurrent(). If setEnabled runs while editor is still null, probably during construction or from framework code, that throws. I'll guard both editor calls with a null check and still always call super.setEnabled. A test should check that this constructor puts the editor into the component's children, and that calling setEnabled before the editor exists does not throw.